The live control screen seeds and reads its state through the partner-chat live control state type from the chat domain, not a screen state. I want the screen to have its own state holding the connected devices, bar and line configs and control-panel flags, keeping the two concepts apart.

Right now `LiveControlViewModel` builds its initial state as a `com.dorlaren.satisfyer.domain.pojo.chats.control.LiveControlState`, passing `coreFacade.getSelectedDevices()` plus nulls and false flags. That type is also what the direct chat checks with `instanceof LiveControlState.Active`, so it describes chat control status, not this screen. Meanwhile `LiveControlStateHandler` reads `controlDataPoints` from a `LiveControlUiState` via `currentState()`. I'll give the screen a dedicated state class with `devices`, `barConfigs`, `lineConfigs`, the flags, an int `lineMode` and `looped`. The view model, the fragment import and the handler switch to it. The chat's `LiveControlState.Active` check stays on the domain type.

Because `lineMode` is a primitive int, the seed passes 0 instead of null. The seed still passes null for `barConfigs`. The handler now calls `isEmpty()` on `getState().barConfigs`, so I need to check that it cannot run before the bars are filled. A test should pin down that the initial state holds exactly the selected devices, with `lineMode` 0 and every flag false.